The card-application manager in the business SDK no longer fits the rest of the project. It imports ResponseCodes and MessageField from places the other classes don't use, and it spells the same platform status codes several ways: CONTINUE, moreDataCode and processing for "keep going", and SUCCESS, success and POS_RESPONSE_SUCCESS for "done". The card-application status query also reads a stored last-response field instead of the reply it just received. I want the manager to build against the shared constants and message types, and to complete a full download-and-install and then report the installed status correctly.

Today the manager reads the platform's two-byte status in many places. The script loops repeat while that status equals a "continue" code. The final checks, the issue-preparation step, migration and the authorization lookup compare it against a "success" code. The trouble is that each spot names these codes differently. ResponseCodes is imported from a standalone constants package, while other spots go through CommandTags.ResponseCodes. The two code values are called CONTINUE, moreDataCode, processing, SUCCESS, success and POS_RESPONSE_SUCCESS. MessageField comes from protocol.message, but the bean classes in this project import it from protocol.tag. This probably no longer compiles against the shared constants, and it leaves open whether "success" means the same bytes everywhere.

My plan is to point everything at the one nested table, CommandTags.ResponseCodes. There, A is the success code and B is the "more to do" code. I'll import it directly, use A for every success comparison and B for every loop condition, and import MessageField from protocol.tag. I'd rather not add aliases to the constants class to keep the old spellings alive. That would keep several names for one value, and readers would still wonder whether moreDataCode and processing really are the same bytes. The names A and B are not self-explanatory, so I'll update the nearby comments that still name the old constants, such as the one saying the loop runs "while the code equals ResponseCodes.CONTINUE" and the note contrasting the download check with the status query. That way the comments name what the code compares.

The second problem sits in queryCardAppStatus. It checks the first two bytes of responseData for success and then parses lastResponse to find field -76. It only works if processBusiness happens to leave the full reply in that field, and the comment already admits that coupling. I'll parse responseData itself and drop the comment about lastResponse. The lookup path after migrateApp already passes its whole response, status bytes included, to the parser, so this matches that path. I still need to confirm that parseMessage copes with the two leading status bytes in the same way here.

I need to keep some edge cases as they are. Arrays.copyOf pads a short responseData with zeros, so a one-byte reply simply fails the comparison instead of throwing. The System.arraycopy paths still need two bytes, and I'm not changing them. complete(true) and finishBusiness(true) still run before the final status is judged. The download path keeps using HexUtil.isSuccessCode. The migration path still returns null when the response is exactly two bytes, and the lookup path after it still returns null when tag -76 is missing.

Other classes are being moved onto the same shared packages; HexUtil, for example, now comes from common rather than convert. Anything else that imported the standalone ResponseCodes probably needs the same treatment, and I'll have to check for it.

The test should drive the real flow through the public entry point. I'll start a local platform server and connect a TsmClient to it. I'll give it an APDU handler that records each command and always answers 90 00, then call downloadAndInstallApp for the transport application with a fixed AID. The test should check five things: the call returns true, exactly three APDUs reach the card, the third one starts with 80E60C00 and contains the AID, the issue listener sees DOWNLOAD and then INSTALL, and a following queryCardAppStatus returns STATUS_INSTALL. That last check is the one that catches parsing the wrong buffer.